The rounding and log-gamma helpers in UtilitiesMath read their numeric tables from fields named bb.c, bb.d and bb.e. Those names say nothing about the values they hold, which makes the math hard to check or maintain. The shared constants should have descriptive names, and this file should use them. Results must not change.

Right now roundToDecimal finds an index of 10 + decimalPlaces into bb.c. If that index is negative or at or past the array length, it falls back to Math.pow(10.0, decimalPlaces). Otherwise it takes the precomputed power of ten, then floors d * powerTen + 0.5 and divides. The log-gamma routine sums bb.e[i] / (x + i) from the last index down to 1 and adds bb.e[0]. It then uses g = 4.7421875 and adds bb.d. That is the shape of a Lanczos approximation, so bb.e is probably the coefficient table and bb.d is probably half of log(2π). The opaque names are the whole problem. Even the code comment has to say "bb.c", which tells the reader nothing.

I'll point this file at a holder with clear names: powers of ten, Lanczos coefficients, and the half-log-two-pi term. The arithmetic stays exactly as it is, including the bounds check and the loop direction. Copying values inline here would scatter them, and other code probably still reads bb. So the constants need a home that other callers can share, and I still need to find and update those callers. The new tables must hold the same values in the same order, because the offset of 10 in roundToDecimal depends on where 10^0 sits. Tests should pin roundToDecimal at in-range and out-of-range decimalPlaces, and log-gamma at a few known values, with results bit-identical to before.